When a user tries to unlock a locked emoji group by sharing and the unlock fails (for example, the share fails or the server cannot be reached), the unlock button can stay unusable, so the user cannot try again. After any unlock attempt finishes, whatever the result, the button should be clickable again. A freshly shown locked group should also always start with a usable button.

On a locked group, the panel shows the unlock area and wires `unlockClick` to the unlock button, tagging it with the group id. The click builds a static `ShareUnlockListener` that holds only the `groupId` and hands it to `shareHelper.shareWithListener`. In `onComplete` it checks for a status code of 200 and shows `share_fail_tips` otherwise. Nothing in this flow ever sets the button back to enabled. The button is probably disabled somewhere during the attempt to stop double taps, which I still need to confirm. If so, a failed attempt leaves the button dead, and so does a recycled page view that was disabled earlier.

The fix has two parts. First, the listener also keeps a reference to the clicked button and re-enables it at the top of `onComplete`, before the status check, so both success and failure free it up. I keep the listener static and store just the `View`, not the adapter, in line with its comment; I guard against a null button. Second, the bind path sets the button enabled whenever it shows the unlock area, so reused views never carry over a disabled state. The test should point the server at an unreachable address and click unlock. After waiting for the API queue to drain, it should restore the server, check that the button is enabled, then click again and confirm the group unlocks.